The view binding for the app card row holder in FavoritesNotesByEventFragment, and several other view binders, still call helpers through an unclear package and class (g.b.d with methods b and c). That makes the binders hard to read and keeps them apart from the Butter Knife runtime they already implement via Unbinder. They should use Butter Knife's own internal helpers, and binding behaviour should stay the same.

Today the AppViewHolder binder fills eventCardName, eventCardDate and eventCardIcon by nesting d.c(source, id, description) inside d.b(view, id, description, Class). The argument shapes show what each call does. d.c is a required-view lookup, and the class comment says binding fails if an id is missing. d.b is a checked cast to TextView or ImageView. Those shapes line up exactly with Butter Knife's Utils.findRequiredView and Utils.castView, so I can swap the calls one for one without touching the arguments. The ids, the "field '...'" description strings and the explicit casts all stay as they are. I am replacing the import rather than keeping a wrapper around g.b.d, because the class already implements butterknife.Unbinder and the sibling binders are moving to butterknife.internal as well.

This holder has no click handlers, so only Utils is needed here. Other binders also need the debouncing click listener. In ChatParticipantFragment the b_2 listener becomes DebouncingOnClickListener, but its override is still named a. I should check that this matches the abstract method name on that class. The remaining binders that import g.b probably need the same treatment. A test should inflate a layout that has all three ids and assert the fields are bound. It should also confirm that a missing id or a view of the wrong type still throws, with the field description in the message.